In the popular-tabs card's view holder, the local lists used to bind each tab's row are confusingly named. The list of background image views is called `tabIcons`, and the actual icon views are called `tabIconIcons`. This makes it easy to load an icon into a background slot or the reverse. The names should say what each list holds, with no change to what is displayed.

In `bindTabs`, the list named `tabIcons` holds `tabBackground1` through `tabBackground4`, while `tabIconIcons` holds `tabIcon1` through `tabIcon4`. The two `ImageLoader.loadFallbackView` calls are currently right: `tabBtn.icon` goes into `tabIconIcons[i]` and `tabBtn.background` into `tabIcons[i]`. They only read as right once you know about the naming mismatch, and a comment exists just to explain it. That is a trap for the next edit. I'm renaming the background list to `tabBackgrounds` and the icon list to `tabIcons`, so each name matches the views it contains. The comment then only needs to say that index i in every list belongs to row i.

The rename touches only locals inside this method, so nothing outside should change. I also keep the call order the same: icon first, then background. The important part is getting the rebinding right, because `tabIcons` now means something new, so each load call has to pair `tabBtn.icon` with `tabIcons[i]` and `tabBtn.background` with `tabBackgrounds[i]`. The `i > 3` early return, the name binding and the click listeners stay as they are. A binding test, if one exists, should confirm that each row's icon URL lands in the icon view and its background URL in the background view.